Scheduled label jobs such as the battery check still pass linked-label barcodes around as raw strings, even though the label layer now works with validated barcodes. The battery check job should use validated barcodes from the controller, so that every barcode it queues has been checked.

CheckESLBattery.executeJob asks plActionController.getAllLinkedBarcodes() for a List<String> and passes it to addPlRequestsToQueue with PLRequestType.CHECKBATTERY. It then returns RUNNING, which leaves the job record open while the requests are pending. The label layer is moving to ValidESLBarcode. EslDriverType.hasFeature and ESLType.supportsPreloading take one, and DMPLDBManager.getBarcodesByType wraps each database value in ValidESLBarcode, logging E44045 and skipping any value that fails validation. So the controller method probably returns List<ValidESLBarcode> now, and this job has to declare that type and import it. I keep the job's logic as it is and only change the local type. Mapping back to strings would throw away the validation.

ESLAudit and CheckFirmwareDM get the same type change. I still need to check that addPlRequestsToQueue in MonitorableScheduledJob accepts List<ValidESLBarcode>. A test should confirm that a CHECKBATTERY request is queued for each barcode the controller returns and that the job still reports RUNNING.